The ticket widget code sizes and colours its views through free-standing helper calls such as dip(value, context), dimen(resource, context) and alpha(color, 255). Each nests the value inside the call, which makes the theme branches hard to read. The colour calls in particular get wrapped across several lines. Other parts of the codebase are moving to calling these helpers directly on the value, and the widget should follow that convention. Its behaviour must stay exactly the same: the same padding, text sizes and fully opaque tint colours for both the dark and light themes.

The widget's update path does two things. First it computes an indicator padding, 0 for the wide layout and 2 otherwise, and two text sizes from R.dimen.passenger_widget_title_size or R.dimen.passenger_widget_body2_size, using top-level dip and dimen functions that take the context as a second argument. Then, in the dark (first) and light (1) theme branches, it tints the buy button and icon through setInt with "setColorFilter" and sets text colours on the title, multiple_tickets, ticket_name and empty_view elements. Every colour goes through alpha(getColor(...), 255), which forces full opacity, and the tints go through setInt because RemoteViews cannot call setColorFilter directly. The logic is fine. The problem is readability: the nested calls push the colour expressions over three lines, and the same pattern repeats six times.

I'm switching these call sites to receiver-style extensions, so the expressions become (…).dip(context), (…).dimen(context) and getColor(...).alpha(255). The value then reads first and the colour expressions fit on one line. I'm keeping the conversion mechanical and not hoisting the repeated getColor lookups into locals or a shared helper for the two theme branches. That would be tidier, but it mixes restructuring into what should be a pure call-form change and makes it harder to confirm nothing moved. Argument order also matters here. The old alpha took the colour first and the alpha value second, so the extension must treat its receiver as the colour and its parameter as the alpha. Likewise dip's receiver is the dp value and dimen's receiver is a resource id. If an extension on Int named alpha already means something else, such as extracting the alpha channel, the call would compile but produce the wrong colour. So I need to check the actual signatures.

Other files have to change too. The extension functions need to exist and be imported wherever this file resolves them, and the old top-level versions probably need removing or redirecting so the two forms don't coexist or clash. Every other caller of dip, dimen and alpha across the project should get the same conversion. That needs a search, because an Int receiver makes these names easy to shadow by accident.

Tests should pin down that the extensions match the old functions: 2.dip(context) gives the same pixel value as before, the dimen extension returns the same size for both dimen resources, and alpha(255) on a colour with reduced opacity returns the same RGB with the alpha byte set to 0xFF. A widget rendering check for both themes, confirming tint and text colours are unchanged, would guard the call sites themselves.